The risk assessment listing endpoint in RiskAssessmentController uses local variables named as if they held comments, such as commentListWithTotalCount and commentsCollection. They actually hold risk assessments. The names look like leftovers from another controller, and they mislead anyone reading or maintaining the paging and link-building code. Please rename these locals so they describe what they hold, without changing how the endpoint behaves, what it returns, or how it pages.

The list method asks riskAssessmentService.getRiskAssessments(queryOptions) for a ListWithTotalCount<RiskAssessment>. It takes the result list from that, and takes the count from it too unless previousCount is given, in which case previousCount wins. It then adds paging links and builds a ResourceCollection<RiskAssessmentRep> through RepresentationBeanFactory. It gives each item a self link under /riskAssessments/ plus the assessment id. Last, it audits and returns the collection with HttpStatus.OK. The logic is fine. Two of the locals are simply misnamed: commentListWithTotalCount and commentsCollection. A reader has to stop and check whether comments are really involved here.

The fix is a pure rename. commentListWithTotalCount becomes riskAssessmentListWithTotalCount, and commentsCollection becomes riskAssessmentsCollection. These follow the existing riskAssessments list and the riskAssRep loop variable. Every use inside the method has to change together: the getResultList and getCount calls, the null check, the loop over getItems, and the createResponseEntity argument. A missed spot would not compile, so the compiler catches any gap. I am leaving riskAssRep as it is. Its abbreviation is unclear, but it is not wrong, and keeping the change small makes the review easy. Because these are method locals, nothing outside the method depends on them. I still want a quick search of the file for other "comment" leftovers worth the same cleanup.

Behaviour must not change at all. That includes the media type string "application/vnd.sas.aml.riskAssessment", the previousCount override, and the tab and space indentation around it. No new test is needed. The existing tests for this endpoint should still pass: the count comes from the service unless previousCount is supplied, paging links come out right, and each item has its self link.